After a user logs out, the delete handler's debounce scheduler keeps its thread alive. The next login builds a fresh handler with its own scheduler, so each logout/login cycle leaves one more idle scheduler thread behind until the application exits. Logging out should release that thread. A disk-space recalculation that is already pending should still run before the thread ends.

The handler debounces the disk-space recalculation per sender. Each delete puts a new scheduled future into pendingRecalculations, keyed by user, and that map is never cleared here. The scheduler behind those futures belongs to this handler instance, and nothing stops it at logout. Because the logged-in object graph is rebuilt on every login, the old handler and its thread are orphaned. I hook the handler into the logout callback through LoggedInInjector.OnLogout, the same interface TransmissionQueue uses for its executor. I call shutdown rather than shutdownNow. By default, delayed tasks already queued on a ScheduledThreadPoolExecutor still run after shutdown, so a recalculation for a delete that just finished is not lost. The thread then exits once the queue drains.

Two edge cases remain. A delete message that arrives after logout but before the handler is dropped would try to schedule on a shut-down executor and get a RejectedExecutionException, so that path probably needs a look. I also need to confirm that whatever creates this handler actually registers OnLogout implementors. A test should log out while a recalculation is pending, then check that the recalculation ran and that the scheduler reports itself terminated.